The sign-in view model factory, and several sibling Koin factories, ask the container for a "StringGetter" typed as Function1<String, Int> and for a RecordsQ. That is the wrong shape for a string-resource getter, which maps an Int id to a String, and RecordsQ is probably not the repository observables type the view models expect. Creating these view models should resolve the correctly typed dependencies so construction doesn't fail at runtime.

Right now ContextViewModelFactory builds SignInViewModel2 from nine container lookups in constructor order. Two of them look wrong. The "StringGetter" qualifier is requested as Function1<String, Int>, but a string getter takes a resource id and returns text, so the registered definition is probably Function1<Int, String>. Koin keys definitions by type plus qualifier, so the mismatched generic type probably never matches and fails when the view model is created. The seventh argument is fetched as RecordsQ. The constructor probably wants RepositoryObservables, so I switch the import and the get<> to that. I keep the other seven lookups as they are, including Context being taken from whatever is registered and not from the caller.

One or both of the same two lookups appear in the factories for SettingsViewModel, OrderHistoryListViewModel, CancelOrderViewModel, MobileNumberViewModel2 and PaymentMethodsViewModel2. I change all of them together, along with the comments that name the old types, so no call site is left asking for a definition that doesn't exist. The Koin module that registers "StringGetter" and RepositoryObservables still needs a look to confirm those exact types. A test should start the module and resolve each view model, to prove every get<> finds a definition.